The mesh setup callbacks that bind child devices log their results through an unclear helper, k_2.a, imported from a.f.a.b. Readers cannot tell what it does. Bind success and failure should be logged through the project's standard logging utility, so the code reads plainly and matches the sibling setup classes.

BindCallback's onFailure and onSuccess build a message with a_2.t or a_2.O and hand it to k_2.a. Each then posts MSG_POLL_NEXT_DEVICE to flow.handler so that SubDeviceAddFlow moves on to the next child device. The logging helper's name says nothing about what it does. ProductInfoCallback, SceneListMapper and SubDeviceAddFlow are being moved to com.blankj.utilcode.util.LogUtils in the same way, so BindCallback should use it too. I am changing only the import and the two call sites. I am keeping LogUtils.a with the same single string argument rather than switching to another LogUtils method, so that level and formatting stay as they are.

I am leaving a_2 alone. Its meaning is still unclear, and renaming it is a separate job. The message passing must not change in either branch: success and failure both still post MSG_POLL_NEXT_DEVICE. A test should pin down that each callback sends exactly one poll message to the flow handler and logs without throwing. I should also grep for any leftover k_2 references in the package.